Scene code across the games gets anchor positions such as pos_1, broom_check and swatter_pos_hit through a lookup called findIkData. That lookup actually returns a Spine Bone, and the result goes straight into SpineBones.worldPosition or setWorldX. The name suggests IK constraint data, which misleads readers and invites misuse. The ZScene13 world, along with the other scene worlds that do the same thing, should look these points up by what they are, bones, so the code reads truthfully.

In this world the fly start points pos_1 upward, the leaf hit point broom_check and the fly death point swatter_pos_hit all come from zebraScene.findIkData(name). The result is passed to SpineBones.worldPosition. In ReviewGame21 the same call is assigned straight to a com.esotericsoftware.spine.Bone, so what comes back is a bone and not IK constraint data. The name is simply wrong, and anyone reading these sites could think the position comes from an IK constraint's target.

The fix is to call the entity's bone lookup, findBone, with the same names at every site. Since findIkData already returns a Bone, this should not change any position or hit test. I would rather move all callers than add an alias or leave findIkData in place beside findBone. Two names for one lookup would keep the confusion alive. I still need to confirm that findBone on the spine entity resolves names the same way findIkData did, including what happens when a name is missing. Several sites here depend on every pos_ name existing, and the broom check runs on each drag event. The comments near these sites still talk about "IK point" and "IK data". They could be reworded, but the lookup is what matters.

Many other worlds use the same pattern: ReviewGame21, 112, 118, 156, 176, 201, 211, 307, 311, 328 and probably more. They all need the same replacement so findIkData has no callers left. A test should check that for a known scene skeleton, the world position returned for a name such as pos_1 matches before and after the switch. That way fly, board and card placement, and the broom hit test, are unchanged.